The customer paymail facade factory still asks its scope for the old field-binding dependency type. The rest of the customer module now expects the renamed lookup type. Resolving the paymail facade should produce a working facade from the same field dependency the details facade and the customer cases use. Without that, construction fails at runtime or the factories disagree on the type.

Right now the invoke in ScopedCustomerPaymailFacadeFactory resolves five types from the receiving scope. These are PaymailRepository, SettingsRepo, FieldBinding, CharSequenceFactory and TextFormatter. It casts them positionally into the CustomerPaymailFacade constructor. The field dependency is being moved to FieldLookup across the customer factories. ScopedCustomerDetailsFacadeFactory, the supplier cases, CustomerPeppolFactory, CustomerViewFactory and the defaults/invoice-type factories all switch their lookup and cast. The comment here says the paymail and details facades take the same types. If this one file kept asking for FieldBinding, that would stop being true. The lookup would probably fail once nothing is registered under that class.

I could try to keep a FieldBinding definition in the module so this lookup still succeeds. But the cast has to match whatever CustomerPaymailFacade's constructor now declares, so it is cleaner to change both the requested class and the cast to FieldLookup. The argument order stays as it is. I still need to confirm that the CustomerPaymailFacade constructor really takes FieldLookup in third position. I also need to check that a FieldLookup definition with a null qualifier is reachable from the facade's scope. A test should resolve CustomerPaymailFacade from a scope that defines FieldLookup. It should assert that construction succeeds with no ClassCastException or missing-definition error.